Screens in the app obtain their dependency-injection component through several different lookups, each cast to its own injector type. The AlvatixDialog builder also uses oddly suffixed setters (the "2" variants). Callers should share one component lookup and the plainly named builder setters, so the code stays consistent and easier to maintain.

Right now ChooseInsFormatActivity.onCreate calls Injector.inject(this) and casts the result to InsFormatInjector before injecting. Other screens use Injector.get, Injector.from, ComponentHolder or ComponentProvider, each cast to a different type. The plan is to route them all through Injector.getComponent(context) and call inject on its result directly, without a per-screen cast except in TimelineFragment, which keeps its AppComponent cast. I still need to check that the component this returns declares an inject overload for this activity, or the call won't compile. The change goes into every caller at once: the torrent format activity, the list fragments, MeFragment and the Kotlin BaseListFragment.

In showDialog the builder chain calls setCancelable2, setCanceledOnTouchOutside2 and setOnDismissListener2. I'm moving those to setCancelable, setCanceledOnTouchOutside and setOnDismissListener, with the same arguments, theme, gravity, animator, delegate and show name. A test should confirm that the dialog still cancels on back and on an outside touch, and that the dismiss listener fires.